DispatchTask casts some of its payloads to odd, single-letter-package types: a host activity (i.HostActivity) when opening the overlay tutorial and a fragment violation (n0.FragmentViolation) when reporting a strict-mode death penalty. These should be the real AndroidX activity and fragment strict-mode violation types, so the code reads clearly and matches what callers actually pass in.

Right now DispatchTask switches on an integer case. In case 3 it casts data to HostActivity, builds an Intent for OverlayTutorialScreen from it, and adds FLAG_ACTIVITY_NEW_TASK. In case 21 it casts extra to FragmentViolation, logs it under "FragmentStrictMode" with the fragment name, and then rethrows it so the violation ends the thread running the task. HostActivity and FragmentViolation live in short, unclear packages, and their roles line up with AppCompatActivity and androidx.fragment.app.strictmode.Violation. Switching the imports and casts to those AndroidX types keeps the behaviour the same and makes the code honest about what it handles.

The main risk is that whoever posts case 3 or case 21 may still hand over the old wrapper types, which would then fail with a ClassCastException. So I need to check those call sites and any other places that use HostActivity or FragmentViolation, and probably move them to the AndroidX types in the same change. Rethrowing Violation should still work, since the strict-mode violation is probably a RuntimeException subclass, but I need to confirm that compiles. A test should check that case 21 logs and rethrows the exact Violation instance it receives, and that case 3 builds the tutorial Intent with the new-task flag from an AppCompatActivity.